Multi-file uploads can send corrupted data. The chunk loop ignores how many bytes a read actually returns, so it writes stale or partial buffer contents, and a file that ends early goes unnoticed. Also, failed responses with status codes 300 to 400 show the user no message at all.

In the upload loop I compute lengthToCopy from the bytes remaining and the buffer size. I then call fis.read with it, but I throw away the return value and write lengthToCopy bytes no matter what. A read may return fewer bytes than asked, so the rest of the buffer holds leftover data. If read returns -1 because the stream ends before the expected length, I go on writing garbage. The fix is to assign the read result back to lengthToCopy and raise an IOException when it is negative. A short read then writes only what arrived, and the loop's remaining-length accounting, which probably uses lengthToCopy, stays correct. The same pattern appears in the single-file upload task and in TaskManager's posting loop, so I fix it the same way in both.

In the failure branch the message only appears when code > 400. That leaves exactly 400, and redirects, silent. I change the check to code >= 300 so every non-success status reports something, with 409 still shown as locked. I update the comment to match. Tests should cover a stream that returns short reads, a truncated file that raises the error, and a 400 response that produces a message.